Single-element setters across the recordkeeping impl classes pass a bare (short) 1 as the mode to generatedSetterHelperImpl. The number hides its meaning and breaks silently if the library's mode values change. These calls should say which setter mode they select.

Today setAmount and setAccruedInterest in PendingPaymentImpl call generatedSetterHelperImpl with (short) 1 as the last argument. Per the comments, that replaces the element at index 0 or adds one if none exists. The same literal shows up in many sibling impls, such as ReturnLegImpl, MessageHeaderImpl and CashDocumentImpl. Their comments describe it in different ways: "flag 1", "Kind 1", "mode 1". So the meaning lives only in the comments. XmlBeans has a named constant for this mode, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and the fix is to pass that instead.

I use the fully qualified name rather than adding an import. That keeps each edit to one line and avoids clashing with imports that vary from file to file. Behaviour should not change as long as the constant equals 1, and I should confirm that against the XmlBeans version on the classpath. Every file with the literal needs the same edit. A grep for "(short) 1" and "(short)1" should find them all. A test should set amount twice on one PendingPayment and check there is still exactly one amount element, holding the second value.